API-level checks in the photo service compare Build.VERSION.SDK_INT with a bare number (17), which leaves readers to recall which Android release that is. The check should say plainly which release it means, with behaviour unchanged, matching the same cleanup across the codebase.

The image listing branches on Build.VERSION.SDK_INT >= 17. From that level on, width and height are read from the MediaStore columns in the cursor projection. Below it, each LuaImage is built through initByPath. The bare 17 is a magic number. The comment next to it explains the branch, but the number alone does not say which release is meant, so it is easy to misread or to mistype as 16 or 18. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17, so the comparison and the >= operator stay exactly as they are.

I considered a local constant or a helper method. The framework constant is the conventional choice, though, and the other services and widgets are being switched to VERSION_CODES names the same way. Nothing else in this file needs to change. A test that mocks SDK_INT at 16 and at 17 would confirm that the fallback path and the MediaStore path are still chosen the same way as before.